The Stream method that dumps its fields to the log is named fillContentValues, and its parameter is called activity. Neither name fits. The method fills no ContentValues and returns nothing. It only writes key/value pairs through a Logger. Callers also pass arbitrary tag strings, not activity names. Anyone reading the code in SourcesActivity, PlayerActivity or PlayerFragment is misled into thinking the stream is being prepared for a database write. The method and its parameter should be named for what they do, and the logging output should stay exactly as it is.

Right now fillContentValues(String activity) builds a Logger from the string and calls logPair once per field: unique id, progress, position, url, type, image, title, subtitle, description, sources re-serialized with Gson, and isMovie. The doc comment says the same, and it notes that year and tmdbId are skipped and that unparsable stored JSON comes out as an empty array. Nothing touches ContentValues, and nothing is returned. The name is the problem. The callers pass strings like "TOTOPlayerActivity" and "TOTO_newToPlayCustomPlayerFragment", so the argument is a log tag, not an activity.

I'll rename the method to logFields and the parameter to tag, and update the doc comment to say "a Logger built for tag". I'm keeping the body's behaviour identical, including the key names such as "source_descript" and "contains_Type-isMovie". Anyone grepping logs depends on those keys, and cleaning them up is a separate decision. I'm not keeping a deprecated fillContentValues alias. The callers in SourcesActivity, PlayerActivity and the two spots in PlayerFragment all change along with it, and I still need to search the project for any other caller. While I'm in the constructor, I'm also inlining the temporary sources variable into the sourcesJson assignment. The value is unchanged, and a null list is still stored as "null".

A test should pin down that logFields emits the same eleven pairs under the given tag as before. It should cover a stream whose stored sources JSON can't be parsed, which logs "[]", and a stream built with a null list, which stores "null".